The button dimension constants in ButtonDimens use lowerCamelCase names such as iconTextSpacing and focusRingWidth. Kotlin style expects PascalCase for constants. Rename them across the button components so the naming stays consistent and callers read them the same way everywhere.

In this file, ButtonContentRow spaces its leading icon and text with ButtonDimens.iconTextSpacing, and focusRingModifier reads ButtonDimens.focusRingWidth for the ring stroke. These are fixed dimension values, but their camelCase names make them look like ordinary properties. That clashes with the Kotlin convention of PascalCase for constants. The ButtonDimens object is probably shared by WantToReadButton, SplitButton, TertiaryButton and BaseButton, so I rename the constants there and update every reference. That means IconTextSpacing, FocusRingWidth, WtrMinWidth, DividerThickness and the rest.

I want a clean rename, not deprecated aliases. Everything that reads these values is internal to the button package, or at least the callers I know of are. BaseButton's strokeWidth should point at the single BorderWidth constant rather than get its own PascalCase copy. I still need to confirm the two held the same value before merging them. None of the values change, so the spacing and focus ring should render exactly as before. A compile check plus the existing screenshot or UI tests should show no visual difference. A grep for the old names should come back empty.